The logout feedback binding gives callers no typed handles to the reason list, the service button or the free-text field for another reason. Code that wires up these views needs them exposed on the binding as fields filled in when the binding is constructed.

Right now FragmentLogoutFeedbackBinding's constructor stores only the views it receives as arguments, such as titleText, feedbackInput, scrollView and warnText. The reason list, the service button and the other-reason input are not among them, so the fragment would have to look them up itself. I'll add three public final fields for them and assign each in the constructor with a findViewById call on _root. The ids are reason_list, service_button and other_reason_input from com.module.common.ui.R. This matches what I'm doing for the other provider binding classes. I'm not adding constructor parameters, because that would change the signature every generated subclass calls.

The types are RecyclerView, a plain View for the button and EditText. Typing the button as View keeps it valid whatever widget the layout actually uses. If a layout lacks one of these ids, the field will be null, so callers probably need to check for that. A test should inflate the layout and assert that all three fields are non-null and have the expected types.